The W-numbers walk test still carries a J12 walk for the Vimshottari Dasha Tools entry, but J12 no longer belongs to this set. The test class and its description should cover only J13, J14, J19 and J20, so the suite matches the walks this class is meant to check.

Today `WalksNumbersTest` has a `j12DashaPeriods` case. It calls `gate("Vimshottari Dasha")` to confirm that the entry opens a Premium page with "Activate licence" and without the entry itself. It then composes `PageHosts.dasha` directly with Ada's profile and checks the period headings: "Planetary periods for Ada Bello.", "Current period · ", "Upcoming periods" and "Birth Dasha · ". J12 should no longer be walked here, so I am deleting the whole test rather than rewriting its assertions. Probably the Dasha entry's route or host no longer fits this class's gate-then-compose pattern, but I still need to confirm where J12 is covered now, if anywhere.

The class Javadoc lists the W-numbers it walks, so I need to drop J12 from it too, or the description will be wrong. The shared helpers `gate`, `compose`, `ada()`, `settings()` and `BACK` stay, since the remaining walks still use them. I should check whether anything else referenced only `PageHosts.dasha`. No new assertion is needed. The remaining tests should still pass unchanged.